Right now a record's report only exists once someone opens it with the "Informe" action, and that button appears on every saved record, even when the form is not configured for document generation. Forms set with documentGeneration="enabled_always" should have their report generated and stored each time the record is saved. Forms that allow generation should get it stored when the record is approved. The "Informe" button should show only where the form supports generating a report. That way downstream consumers, such as the pathology entry point that sends users to a record's report, find a report already stored.

Today the record page adds the "Informe" button whenever `registro != null`, with no check on whether the form supports reports. The report is produced only inside `generaInforme`. That method picks the requested plantilla, falling back to the first one, builds an `Informe` over a one-element Vector, copies the record's estado, calls `guardar(true)` and then renders it. Saving or approving a record never touches the report. After `guardar`/`aprobar` the servlet just rebuilds the `Registro` from its correlativo and shows it. Anything that expects a stored report after approval, such as the "ver"/"entregar" flow that redirects to an informe, gets nothing until a user clicks the button.

I plan to split `generaInforme` in two. A new static `guardaInforme(registro, plan, config)` chooses the plantilla, builds and saves the `Informe`, and returns it, or returns null when the form has no plantillas. `generaInforme` then keeps only the presentation: it shows the existing "no template" message with the Volver button on null, and otherwise calls `muestraInforme`. I prefer this to calling `generaInforme` from the save path, because that method writes HTML to `out`, and the save path has to render the record page instead. I also prefer it to copying the Informe-building code a second time.

In the save path I reload the record into a local `guardado`. Then I call `guardaInforme(guardado, null, config)` when `f.soportaGenerarInformeSiempre()` is true, or when the estado is "A" and `f.soportaGenerarInforme()` is true. I pass the reloaded record rather than the in-memory one so the report reflects what was persisted. The same `guardado` instance is then passed to `muestraRegistro`, so the object is not rebuilt twice. The button condition gets `&& f.soportaGenerarInforme()`. These predicates on the form probably need adding or checking in the form class, along with the documentGeneration attribute parsing.

Edge cases to consider. A form configured for generation but without plantillas makes `guardaInforme` return null, and the save path ignores that quietly. `guardar(true)` overwrites the previous report, so repeated saves don't pile up reports. A non-approved save on a form without "always" generates nothing. Tests should save and approve the sample form 1 and confirm that the approved page links to `proc=informe`, that the report shows the approved data, and that its info id is editable. They should also check that for form 23, after approval, "ver" and "entregar" redirect to a stored report containing the diagnosis.